The WeChat login entry activity and the pay entry activity duplicate the same startup and intent-handling code. I want the login entry to reuse the pay entry's handling and differ only in how it treats the response, so the two cannot drift apart.

Today both activities carry the same code. Each has an onCreate and an onNewIntent that feed the intent into a private handle method. That method fetches WsApplication.getInstance().msgPayApi and finishes if the api is null or handleIntent returns false. The login entry also has its own onReq that finishes. The only real difference is onResp, where the login entry pulls the code out of a SendAuth.Resp and passes it to loginCallback with the errCode.

I'll make WXEntryActivity extend WXPayEntryActivity and keep only its onResp override, collapsing the code extraction into a ternary. It then inherits whatever onReq the pay entry defines. While I'm here, I'll trim the pay entry to a single onCreate that calls handleIntent on getIntent() and finishes when it returns false. That drops the onNewIntent path and the null guard.

Two assumptions need checking. The launch mode in the manifest must not redeliver intents to a live instance. msgPayApi must be initialised before WeChat calls back, because without the guard a null api fails instead of finishing.

Tests should pin down the login path: the response's errCode reaches loginCallback, and the code is empty for a non-SendAuth response.